The generic two-value holder used across the app is called ColorPair, yet it carries things that have nothing to do with colours: search suggestions with scores, title and description weights, keyers with class references, and layout line items with constraints. The misleading name makes the search and layout code harder to read. It should get a neutral name that fits all of these uses, with behaviour unchanged.

In SearchEngine, fuzzySuggestions builds a list of ColorPair values, each holding a known word and its score (closeness times ln(1 + books reached)). The token-expansion code sorts that list with ReverseComparator kind 21 and casts each of the first three elements back to ColorPair to read its first value as the word. Nothing about these pairs is a colour. Elsewhere the same class pairs a KeyerEntry with a ClassReference, an item index with packed constraints, and a field string with a Double weight. The name is simply wrong for what the class does. I'll rename it to ObjectPair, which says it holds two arbitrary objects, instead of adding a separate search-specific pair type. A second type would split a shared helper and break the casts in ReverseComparator cases 21 and 23.

This is a pure rename. The first/second fields and the sort order stay the same, so every use has to move together: the fuzzySuggestions return type and callers here, ReverseComparator's cast and its doc comment, the LayoutKey casts, and the suggestion and weighted-field code in SuspendLambdaImpl. Some other files probably need a look too. Existing tests of fuzzySuggestions ordering and the top-three correction terms weighted 0.6 should pass unchanged. That is what confirms the rename changes no behaviour.